The midnight helper in the employee-file date utilities builds the start of today by hand, setting four Calendar fields one at a time. It should give the same 00:00:00.000 of today with less hand-rolled field juggling, so the helper stays short and hard to get wrong.

Today getMidnight takes a Calendar for the current moment and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one before returning the time. It works, but it is boilerplate that hides a common operation, and it is easy to drop a field, such as milliseconds, when someone copies it. Commons Lang's DateUtils.truncate on a new Date, truncated to Calendar.DATE, says "start of this day" directly. It uses the default time zone and locale, just as Calendar.getInstance does, so the result should match. I only need to add the org.apache.commons.lang3.time import. The Calendar import stays because Calendar.DATE is still used.

I should check that commons-lang3 is already on this module's classpath. It probably is, but that needs a look. A test should pin down that the result falls on today's date with hour, minute, second and millisecond all zero, and that it is not after the current time.